The feed adapter and the other list adapters load images through calls with unclear one-letter names and a project-local copy of the dynamic-height image view. This makes the code hard to read and keeps it tied to those opaque classes instead of the standard image libraries the app should build against. The adapters should use the normal, readable image-loading APIs and the grid library's own image view, with no change in what users see. Also, the feed shows durations under a minute as "0:5" rather than "0:05", and that should be fixed.

FeedAdapter builds each feed cell from a VenueDetail. The large left image loads through a chain written as com.b.a.ae.a(context).a(url).a(view). The three friend thumbnails are NetworkImageViews fed by a method named a(url, reqQueue), where reqQueue has type m and comes from b.a(). The adapter also implements an interface named x so that it can be registered, on the first thumbnail only, through setResponseListner. None of these names say what they do. The dynamic-height image view comes from a package inside the project, while the etsy grid library ships the same class. I want every one of these call sites written against the real library APIs.

The image-loading chain is Picasso's with/load/into pattern, so I will write it as Picasso.with(context).load(url).into(view). Each NetworkImageView takes setImageUrl(url, imageLoader). That means the field and the local variable become Volley's ImageLoader, the second thing setImageUrl expects. b.a() from com.android.volley.a.b remains the place the loader comes from. It has to hand back an ImageLoader now, so I need to check that it does. I could keep a thin wrapper over the old names, but that would only hide the unclear calls instead of getting rid of them.

The response-listener hookup is different. The standard setImageUrl takes no listener, so setResponseListner and the x interface go away, and the class implements only FriendInfoListener. Whatever callback methods FeedAdapter wrote for x probably need a look: if any still carry @Override, the build fails. I also need to be sure the behavior they drove is not lost. The first thumbnail keeps the holder as its tag, and its comment should stop saying it registers for responses. The other slots already had no listener. The per-bind click listeners, such as FeedSecondClickListener, stay as they are.

The duration formatting has a real bug. When hours is zero and min is zero, the seconds are formatted with %01d, so five seconds prints "0:5". Changing that to %02d gives "0:05", which matches the other branches: the minutes branch already pads seconds with %02d, and so does the hours branch. Edge cases: zero seconds should print "0:00", and 59 must still print two digits. The hours and minutes branches keep their format strings.

The same change is needed across the app. PlaylistDetailAdapter, PlaylistItemAdapter, GroupedListAdapter, FriendRequestAdapter, FriendListAdapter and TalkAdapter each use the old loading chain and import DynamicHeightImageView from the local package. All of them need the Picasso calls and the com.etsy.android.grid.util import. GroupedListAdapter loads only when the userId is non-empty, and that guard stays. setHeightRatio is called right after each load, so the etsy class has to offer that method. Layouts that name the view's fully qualified class probably need updating too, and the build dependencies must include Picasso, Volley and the etsy grid library.

For tests, the key behavior to pin down is the time format. Sub-minute values should come out zero-padded, as "0:05" and "0:00". A value over a minute, such as 65 seconds, should give "1:05", and an hour-plus value should give the three-part form. For the adapters, a light check that a bound cell calls setImageUrl with the item's address, phone and city URLs would guard the thumbnail wiring. A build across all adapters would confirm that nothing still refers to the old names.